On the demand selection screen, choosing a sort option in the filter menu does nothing: results always come back in the default order. Also, when loading a further page fails, the list is wiped and the load-more indicator keeps spinning. Sorting should take effect, and a failed page load should keep what is already shown.

orderAttrs is sent as "orderAttrs" on every query, but nothing ever assigns it, so it stays 0 whatever the user picks. The filter callback handles other positions and records a title on filterBean, but it does nothing for the sort menu. I take the sort menu to be position 4. There the value should be the index of the chosen key in sortOptions, and the position and title should be stored on filterBean as they are for the other menus. One edge case: if the key is not in sortOptions, indexOf gives -1, which would then be sent to the server. That probably needs a look.

In the failure callback, only dismissLoading and endRefreshing are called, and then demands is always cleared. On a failed load-more, I should also end the loading-more state. If pageNo is above 1, I step it back and return so the list stays as it is. Tests should check that orderAttrs follows the chosen option and that a failure on page 2 keeps the data and leaves pageNo at 1.